Users who already have the app installed with an older (version 1) template database lose access to their data when the app updates: on first start the upgrade step fails instead of keeping their folders. Folders such as "Work" that a user created should still appear in the main folder list after the upgrade. Also, long-pressing a folder row with a real touch should open its options without closing the main screen.

TemplateDatabase.onUpgrade ignores both version numbers and just calls onCreate. onCreate issues plain CREATE TABLE statements for Folders, Templates and ScheduledMessages, then seeds sample folders. On a device that already has those tables, the first CREATE TABLE Folders fails because the table exists, so the upgrade aborts and MainActivity cannot load the user's folders. I could write a real versioned migration, but onUpgrade's own approach is to rerun the whole create-and-seed step, so the smallest fix that keeps that is to make each create use IF NOT EXISTS. Existing tables and rows then survive, and missing tables still get created. The seeding still runs on upgrade. I'll update the onUpgrade comment to say that existing tables are kept. While I'm in this helper, a few query methods return without closing their Cursor, so I'll close those too.

For the test in FoldersTest, I delete TaskiTemplates, build it by hand with the version 1 Folders schema and a 'Work' row, set the version to 1, and start MainActivity. Then I assert that "Work" is among the listed names. Separately, performLongClick skips the touch path a user actually goes through. So I'll add a longPress helper to Ui that dispatches ACTION_DOWN, idles the looper past ViewConfiguration.getLongPressTimeout(), then sends ACTION_UP. After the press I assert the activity isn't finishing before picking the sort option.